The launcher test for J18 stops once the video chat screen is showing after alice starts a video call to bob. It never checks what happens after bob answers. The mute control in the video screen's action bar is therefore not covered. We want this scenario to go one step further. Bob answers and the call becomes active. Alice mutes her microphone from the action bar and bob is told she is muted. She unmutes and bob is told that too. The mute button's selected state and the muted icon should follow each change.

Today VideoCallFromLauncherTest ends after building the VideoChat activity and asserting that its fragment is added and shown. That proves the video screen opens. The action bar's microphone control is never exercised end to end, so a break in mute or unmute from that screen would pass unnoticed. The audio-only test already drives a mute button during a live call with bob. The video path deserves the same check, going through the real local server so that bob, as a plain HTTP client, sees the conference events.

The plan is to reuse the pattern from the audio call test. local.awaitCall(bob, seen) gets the call id. Bob posts the invite acceptance and the join to conference/user. Then I wait with awaitTicking until api.isCallActive(callId). I look up videoAction_muteAudio and mute_audio_icon through Launcher.id rather than R fields, consistent with the other launcher tests. First I assert that the button starts unselected, so the later states mean something. After one click I wait for three things at once: the button is selected, the icon is VISIBLE, and bob's accumulated poll output contains "participantMuted". After a second click I wait for "participantUnmuted", then assert the button is deselected and the icon is not visible.

One edge case is that bob's poll stream is consumed as it is read. So I keep appending into the same StringBuilder that awaitCall filled, instead of reading a fresh poll each time. Otherwise an event that arrived during an earlier poll could be lost. Another is that the UI update and the server event may arrive at different ticks, so the muted wait checks all three conditions together inside awaitTicking. The final UI assertion comes after the unmute wait. That probably leaves time for the view state to settle, but I should confirm that it does. I need to add imports for assertFalse and android.view.View, and widen the class doc to describe the new steps.